When the bandwidth panel opens, the "% garanti" field for each hotspot plan is empty, even if the plan's rate-limit already sets a guaranteed rate. The panel should show the current guaranteed share of each plan. The plan labels should also show the plain max rate, not the whole rate-limit string.

Today `guaranteed` in BandwidthPanel starts empty. The launch effect only reloads the panel and reports how many simple queues there are. The profiles come back with full rate-limit strings such as "4M/4M 8M/8M 3M/3M 8/8 4 2M/2M". In that string the sixth field is the limit-at, next to the max rate in the first field. So the guaranteed share can be read back from what the router already holds, and no separate record is needed. I'll add a `guaranteedPercent` next to `rateLimit`, built on `ratePair`. It returns 0 when there is no limit-at, when either field fails to parse, or when the max download is 0. It compares the download halves and uses integer division. In the panel, I wait for the reload with `join()`, then fill `guaranteed` from `profiles`, keeping only values above 0. I also cut the label down to `substringBefore(' ')`.

The test should check the value after a plan is applied. With 2M limit-at over 4M max, the profile should read back as 50.